During activation, elements that live in a single library are walked as if they belonged to the metamodel being activated. Activation should instead treat them as dependents. An already active one should be reported to the listener. An inactive one from another metamodel should be set aside, not descended into. Otherwise library content is classified and validated under the wrong metamodel.

AbstractActivation gives subclasses like DefaultActivation and AlternateActivation the shared state: validator, collected and the root metaclass. Each subclass walks reachable elements, but nothing shared decides whether a member that belongs to one library is really part of another metamodel. I want a single protected helper that both walkers can call before descending. It returns true when the caller should skip the member. If ModelLabels.getSingleLibrary gives no library, it returns false. If the ActivationManager already has an active activation for the member, that activation goes to validator.getListener().addDependent. Otherwise I compare the library with the Ecore element of the root metaclass's root model, and add the member to collected when they differ.

Edge cases: the root may have no metaclass, or a metaclass with no root model. In that case the owner is null, so any library counts as foreign and its members are collected. An inactive member of the root's own library falls through and is activated normally. The subclasses still need to call this in their neighbour walks. Tests should cover all three outcomes and the null-owner case.